Every call to MsgUtils.showToast across the app passes a bare integer 1 as the toast type. In OrderFragment, the stock-exceeded warning, the empty-cart prompt and the save success and failure messages all do this. Anyone reading these calls cannot tell what kind of toast 1 means without opening MsgUtils, and a wrong integer would compile silently. The calls should name the toast type explicitly and keep the same on-screen behaviour, so the intent is clear and the type stays consistent everywhere.

Right now OrderFragment calls MsgUtils.showToast(getActivity(), 1, message, MsgUtils.ToastLength.SHORT) in several places. The onQtyChecked callback uses it when saleValue and lineDiscManual are both -1. saveOrder uses it when the cart is empty, and again after the database transaction ends, for both the failure and the success message. The second argument is a raw 1 with no name. The same pattern shows up in the login, account, report, customer and dialog screens.

The length argument already uses a named value, MsgUtils.ToastLength.SHORT. So the cleanest fix is to give the type a named constant on MsgUtils as well and use it at every call site. I'll call it TOAST_TYPE_MESSAGE. I'm not turning the type into an enum like ToastLength, because that would change the showToast signature. Every caller would have to change in the same step, and so would any code in MsgUtils that compares the int. A constant whose value stays 1 changes no behaviour. I still need to check in MsgUtils what 1 actually maps to, so the name I choose describes it honestly.

The constant has to be added to MsgUtils, and each call that passes 1 in the other fragments and dialogs needs the same replacement. I'll search the project for any leftover literal uses. I also need to check whether other integer values are passed anywhere; those would deserve names too. There is nothing behavioural to test, since the toast text, length and conditions stay the same. A small check could assert that TOAST_TYPE_MESSAGE equals 1, so an accidental renumbering that would change which toast is shown gets caught.